The party-creation caption handler still calls the caption helper through the old `ViewUtils` holder. The party-edit screen is moving to the helper in `app.ui.binding` that is called directly. Both screens should go through that one entry point, so caption behaviour stays consistent and the old route can eventually be retired.

Today `CaptionUpdateHandler` switches on `focusMode`. For "title", "desc" and "area_detail" it calls `ViewUtils.updateCaption` with six positional arguments: the field, its caption view, a scroll view or null, a focus flag or false, the handler's `hasFocus`, and `captionText`. Only "desc" passes `nsvContents` and `etContents.hasFocus()`. Any other mode matches no branch, so nothing is called. `PartyEditCaptionUpdater` is switching to the directly imported `updateCaption`, whose named parameters are `valid` and `message`. I want this handler on the same function so the two screens don't split.

I'll keep the calls positional rather than rewriting them with names. That way each value stays in the same slot it occupies now, and the argument order is all that has to match the imported function. I'll keep the `ViewUtils` import for now, since something else in the file may still use it; that needs a check. A test should confirm that each of the three modes updates its own caption view, that only "desc" gets the scroll view and live focus, and that an unknown mode leaves everything untouched.